Three handlers in the tab configuration and dialog event dispatch code of k0_2 read a static flags field into a local variable that is never used. This dead code muddies the handlers and ties them to those fields for no reason. The handlers should behave exactly as before, without these pointless reads.

In onConfigureTab, the handler casts this.d to LibraryFragment and then reads LibraryFragment.flags into fragmentFlags. Nothing uses that local; the tab text comes only from position and the fragment's resources. The same pattern appears in case 4 of the event dispatch, where FileManagerDialog.flags goes into dialogFlags, and in case 5, where DownloadsFragment.flags goes into fragmentFlags. In both cases the event tag alone drives the logic. The reads only add noise and make the code look as if those flags matter here, so I am deleting the three declarations rather than wiring them into any logic.

The one behavioural difference to consider is that touching a static field can trigger class initialization. These classes are already in use at this point, because the casts of target or this.d have succeeded, so that should not matter. No other file changes with this one. Whether the flags fields have any remaining readers still needs a look before anyone removes the fields themselves. A test should confirm that tab titles for positions 0 to 3 are unchanged, and that the file manager and downloads events still ignore untagged or foreign tags and handle matching ones as before.